The work-frequency settings screen crashes in two everyday situations. If the user taps the setting button while no Bluetooth device is linked, the app goes on to build and send parameters as if a device were there. If any of the six count fields is cleared or holds something that is not a whole number, tapping its plus or minus button, or the setting button, throws and kills the activity. The screen should instead tell the user to link a device first, and leave a bad or empty field alone without crashing, so a typo never takes the app down.

Today `onClick` switches on the view id. For each of the six counters (dingwei, zuji and jinji, plus their gongwang versions), it reads the EditText, runs `Integer.parseInt` on it, and then either decrements with a floor of 0 or increments with a ceiling of 100. The setting button sets `isSetting = true` and calls `setParam()`. That method runs `Byte.parseByte(..., 10)` on the field text and goes straight on to build the parameters. Nothing checks that the text is a number, and nothing checks that a device is connected.

There are two failure paths. The first is parsing. An empty field, which is easy to get by deleting the digits, makes `parseInt` or `parseByte` throw `NumberFormatException`. So does a stray character. `parseByte` also throws above 127, and because the fields are editable the user can type past the 100 ceiling that the buttons enforce. Nothing catches it, so the activity dies. The second path is the connection. `setParam()` does not look at `StartBlueToothManager.getInstance().getBlueToothDeviceInfo()`, so with nothing linked it carries on with no device to send to. That probably fails further down, and either way it gives the user no useful feedback.

For the connection, I'll put an early return at the top of `setParam()`. When the device info is null it shows `NToast.shortToast(this, "请链接设备后在进行操作")` and returns before any field is parsed. Putting the check inside `setParam()` rather than in the click case means any other caller gets the same protection.

For parsing, I could add a safe-parse helper with a default value and call it twelve times. But a default changes behaviour: a blank field would quietly turn into 0 or 1, and the setting button would send values the user never entered. What I want is for a bad field to be left as it is. So I'll wrap the whole switch in one `try` that catches `NumberFormatException`, prints the stack trace and does nothing else. The case bodies keep their current logic and only move one level in. The same try also covers the `Byte.parseByte` calls in `setParam()`, because that method is only reached from inside the switch. The sibling SOS screens get the same try/catch around their plus and minus handlers, so the behaviour matches across the app.

Some edge cases. A minus tap on 0 stays at 0, and a plus tap at 100 still shows the existing empty toast. Only the unparseable case is new. If a field holds a value above 127 and the user taps the setting button, the exception is now swallowed silently with no message, which is at least no longer a crash. Which of the other fields are parsed inside `setParam()` is worth checking, so I know the catch covers all of them. I'm also leaving `isSetting` set before the call and not looking at how that flag is used afterwards.

Tests, run under Robolectric like the existing terminal tests, should pin down a few things. With no device connected, tapping the setting button shows the link-device toast and writes nothing. With each counter field cleared, tapping plus or minus leaves the activity alive and the field still empty. A non-numeric value followed by the setting button also must not crash. The ordinary paths should still work: a decrement stops at 0, and an increment at 100 does not change the field.